Receipt parsing fails on ordinary supermarket and fuel receipts. Prices, quantities, weights, dates, tax rows and fuel grades are not recognised, so scanned photos and imported PDFs produce empty or wrong drafts. A typical Lidl receipt should come out with the right market, date and declared total, plus correct per-line quantities, unit prices, discounts, weighed goods and fuel litres, summing to the receipt total.

In ReceiptParser almost every pattern that line recognition depends on is an empty string. That includes trailingPrice, quantityPrice, priceThenQuantity, quantityDetail, weightedPrice, scaleRecord, taxTableRow, germanDate, isoDate, fuelGrade, fuelVolume and the size patterns. Empty patterns cannot capture a price, quantity or date, so nothing useful reaches the draft. I'll write real patterns for German receipt conventions. They need comma or dot decimals with two places, optional trailing "€"/"EUR" and a tax letter A–D or 1/2, and "x", "*" or "×" as the multiplier. Weighed goods look like "0,456 kg x 2,99 EUR/kg". Dates come as dd.mm.yyyy or ISO. Lookbehinds on digits, dots and commas stop a pattern from matching from the middle of a longer number.

The regression test should cover the awkward cases together. "2 x 0,79" is inline on the article line, while Butter's "2 x 1,19" sits on the next line. A weighed line produces quantity 0.456 at 299 cents. "Rabatt -0,50" must come out as a DISCOUNT. Fuel at a three-decimal price of 1,799 €/l should keep unitPriceMillis 1799 and round unitPriceCents to 180. The test should also assert the market, the date, a declared total of 2281 cents, and that totalCents equals the declared total. The scan and PDF import tests rely on this parsing too, so they should be rerun.